The application object offers several overlapping ways to reach the same services. Some screens get the background executor through getExecutor(), others through getDefaultExecutor(). Tracking is reached through getTracker(), and image and rich-text settings have their own unclear accessor names. We want a single, consistently named way to reach each service, so callers stop depending on the duplicate names and the older ones can go away.

Right now the subject-plan editor reaches the app through getApp(). It records the plan opening and the plan save through getTracker(). It starts LoadSubjectTask and SubjectPlanSaveTask on getExecutor(). Elsewhere the adaptive-learning, practice and init screens pass getDefaultExecutor(). Whether those two calls really return the same executor needs a look at the app class. If they differ, unifying them could change which pool runs the practice tasks. I am choosing one task-executor accessor and one stats-manager accessor, and every call site moves to those names. I could have kept one of the old names as an alias, but that leaves the ambiguity in place.

This file only needs the four call sites renamed. The timing does not change: the load still begins in onSwipeOpen, and the futures are still stored in loadFuture and saveFuture. Every other getExecutor, getDefaultExecutor and getTracker caller has to move too, including adapters such as TopicListAdapter. The image-options and rich-text accessors get renamed in the same pass. A compile across the project is the main check. A test should confirm that open and save are each still tracked once, and that the save task still runs.